The library repository reports every failed request the same way. Subscribed, purchased and recent-read lists, the main recent-read list, deletes, and notification toggles all turn any non-success into a plain error that carries only `response.message()`, the HTTP status text, which can be empty. An expired or invalid token looks the same as any other failure, and the server's own error code and message are dropped. The screens need failures in the same shape that the user, payment and viewer repositories already give, so they can tell a token problem from a server rejection and show the server's message.

Every method in `LibraryV2RepositoryImpl` repeats one inline pattern inside `flowLoading`, run on the injected dispatcher. It calls the service and, for the list endpoints, emits `Resource.Success(body.toDomain())` only when the response is successful and the body is non-null. Anything else becomes `Resource.Error(response.message())`. The delete calls and `updateToonSubscribe` check only `isSuccessful`. They emit `true`, or for the subscribe toggle the requested `state`, and otherwise the same status-text error. No error body is parsed and no exception type is produced.

That is the root of the problem. Elsewhere, helpers such as the recent-read collector emit `Resource.Failure` with specific exceptions. They emit `ResponseFailException(code, "")` when the error type can't be resolved, `TokenInvalidException` for `ErrorType.TOKEN_INVALID`, and `ResponseFailV2Exception` otherwise. The purchase-result helper in the payment code also treats an empty head message as an invalid token. The library repository never reaches any of that logic, so its callers probably can't react to token expiry here.

The repetition suggests one generic "success and non-null body, else error" wrapper inside the class. But that would just centralise the same lossy mapping, and the endpoints don't share one response shape: some read a typed body, others need the error body or a response head parsed. So I'm giving each endpoint its own helper, outside the class, that takes the repository and the flow collector. That matches how the user, payment and viewer repositories are already being split. The repository bodies then just delegate inside `flowLoading`. The call forms differ between endpoints: one helper is an invokable class, one is a collector class, and others are `FlowCollector` extensions or plain functions taking the collector. I'm keeping the call sites consistent with each helper's signature rather than forcing one style.

The edge cases need care. A 2xx response with a null body must still not produce `Success`. The subscribe toggle must keep choosing between `updateToonSubscribe` and `updateToonUnSubscribe` by `state`, and it must report `state` on success, not a constant `true`. Deletes must still wrap the ids in `RequestLibraryRemove`. Each helper should emit at most one resource and emit failures instead of throwing, so that `flowLoading` sees a consistent stream.

The helpers need to reach `service`. `PaymentRepositoryImpl` is making it `internal` for that reason, and the library repository's constructor probably needs the same change. The helpers also rely on the renamed `ErrorType.TOKEN_INVALID` and on the `message` parameter of `ResponseFailException`, so those have to agree across files. Tests should use a fake service and assert four things. A 2xx response with a body yields mapped `Success`. A 2xx response with a null body fails. An invalid-token error yields `TokenInvalidException`. A server error carries its code and message. Both toggle directions should be covered, with `state` echoed back.